The position dialog (PostionDialogView) is supposed to open with its right edge at the requested x position and its top at the requested y position. In practice it does not sit where asked. Often it is centred or offset, because the width is unknown when the position is set. The popup should line up reliably with the anchor it belongs to.

Right now, when the dialog window is set up, I take the decor view's width, fall back to 0 if there is no window or decor view, and set params.x to xPosition minus that width and params.y to yPosition. Two things go wrong. First, the window attributes keep their default gravity, which is probably centred, so x and y act as offsets from the centre rather than from the top-left corner. Second, the decor view has usually not been laid out yet at this point, so its width is 0 and x ends up equal to xPosition, which puts the left edge where the right edge should be.

I'll set gravity to TOP or LEFT so that x and y become absolute coordinates. Then I'll add a layout-change listener on the decor view that recomputes x from v.width once layout has happened. I prefer this to a one-shot post or a global layout listener because the width can change later as content changes. The listener writes the attributes only when x actually differs from the target. That guard matters because setting the attributes can trigger another layout pass, and without it the listener could loop. A test should check that, after layout, attributes.x equals xPosition minus the decor width and that gravity is top-left.